The record button's progress ring can crash or misbehave. Setting a negative maximum progress is not clamped to zero, and drawing with a zero maximum divides by zero. Negative maximums should be treated as zero, and a zero maximum should draw no progress arc without crashing.

In setMaxProgress the guard checks and resets the field maxProgress instead of the incoming argument. A negative progress therefore passes straight through and is stored as maxProgress, while a field that is already non-negative is never touched. The fix is to clamp the parameter itself to zero before comparing it with the current value. That keeps the existing "only update on change" behaviour intact.

Even with clamping, zero is still a valid maximum, which is probably also the default. The drawing code computes the sweep as 360 * currentProgress / maxProgress in integer arithmetic, so a zero maximum throws ArithmeticException during onDraw. I'm making the progress branch depend on both showProgress and maxProgress > 0. That way the arc and track are skipped, and the button still draws without them. I prefer this to forcing the maximum to at least one, because one would quietly change what callers set.

Tests should check two things. setMaxProgress(-5) should leave the maximum at 0. Drawing with showProgress on and a zero maximum should not throw.